The small floating player's message handler checks the player's stream-info event by the bare number 1104. Nobody reading it can tell which event that is, and it can drift from the SDK's own definition. The handler should refer to the SDK's named event so it stays readable and in sync.

The handler in FloatWindowSmallView switches on msg.what and treats 1104 as the stream-info event. For that case, msg.obj is a "widthxheight" string that gets split on "x". Nothing ties that number to the player SDK except memory. Other handlers, such as LvbHostOtherActivity, check the publish events by literal too: 2100, 2101 and 2103 for mic off, mic on and camera on. So I want one named set of event codes on NodeMediaSDK and each handler switching on those names. I import NodeMediaSDK here and switch on NodeMediaSDK.PLAY_STREAM_INFO.

The constant's value still needs checking against 1104 so the event keeps reaching the size-parsing branch. A switch case also needs a compile-time constant, so it has to be a static final int. The parsing itself stays the same, including the throw on a malformed string. A test should post a message with the SDK's stream-info code and "1280x720" and expect width 1280 and height 720.